The search screen's click handler still uses the old names for the keyword field, the session's storage id and the history adapter's list. Those names no longer match the renamed binding, session and adapter. It needs updating so that searching and clearing history keep working.

The handler covers a few cases. In case 1 it reads binding.searchInput, trims the text, and searches only when the result is non-empty. In the default case it clears search history: it removes "search_key" from the MMKV instance keyed by userSession.userInfo.uid, empties historyList, hides historyLayout, and resets historyTagAdapter.items. The binding now calls the field etKeyword, as the editor-action listener does. The session exposes kv.mmapId, and the adapter holds its list in data. With the old names this class probably no longer compiles.

I only rename the accessors and leave the logic alone. The trim and empty check stays, and so does the clear sequence. One thing needs checking: kv.mmapId has to be the same MMKV id that saving history writes to, or clearing will miss the stored keys. A test should type whitespace-only text and confirm no search runs. It should also clear history and confirm "search_key" is gone and the layout is hidden.